In the main canvas, the sign-in menu builder and the rooms menu builder use throwaway local names like `s` and `i`. One `i` holds a flag saying whether the current network's IM account is enabled, and another `s` holds a room's "(x/y)" count label. Anyone reading or changing these menus has to trace each variable to learn what it means. Please give these locals descriptive names so the intent is clear at a glance. Menu contents, titles, counts and enabled/disabled states must stay exactly as they are.

In buildSignInMenu, `s` ends up as the menu title ("MSN", "Yahoo!" or "AIM", picked by `network` being 85, 86 or 87). `i` is set to 1 when the matching msnEnabled, yahooEnabled or aimEnabled flag is true. The only thing `i` does is choose the style byte for "Remove IM": 2 when it is 0, otherwise 1. In the rooms builder, inside a loop that already uses `i` as its counter, `s` is built from room.getInt(4) and room.getInt(3) in the form "(n/m)". It is passed as the fourth argument to addItem. Having two unrelated `i`s and two unrelated `s`s in the same class makes both methods harder to read.

I'm going to rename them to `title` and `enabled` in the sign-in menu and to `counts` in the rooms loop. I'm leaving the loop index `i` alone because that name is conventional. I thought about turning `enabled` into a boolean, or about passing the byte directly. I'm keeping the int and the `== 0` test so this change only renames things and carries no risk of changing behaviour. Simplifying the logic can be its own change. When `network` matches none of the three values, `title` stays null and `enabled` stays 0, the same as today.

These are method locals, so no other code can refer to them and nothing else needs to change. I'll check that the new names don't shadow any field of the same name in the class. A test should confirm that each network produces the same title and the same "Remove IM" style byte for both enabled states, and that room labels still read "(n/m)".